In the track playback test, the step that switches to the third tab and picks a custom time range finds no route points for car 1004 that fall inside that range. Its track data should have times at the start of the day, so the test exercises real playback.

The test checks one polyline and seven screen markers. It then selects the third tab and expects the time layout (linear_time) to be visible. After that it chooses "卸料泵送" on the work-state spinner. The custom range that follows ends at the current moment. The fake platform data for car 1004 carries a "track" array whose "time" values probably fall outside that window, so the replayed route would be empty or depend on the time of day. To make this stable, I rewrite each point's time to the first seconds of the day, "00:00:00", "00:00:01" and so on. Any run after midnight then has them inside a range ending now.

I change the data in place through platform.data() and do not build a separate fixture, because the assertions before this point still rely on the original times. Only car 1004 needs it. I match on carId as a string and format the time with the index padded to two digits. That stays valid while the track has fewer than 60 points, which I should confirm.